In the parcel API, the methods that read a value back are named like the writers. The no-argument overloads of writeBoolean, writeInt, writeString, writeParcelable, writeByteArray and writeCharSequence actually read. Call sites such as reader.writeInt() look like writes, which confuses readers and invites mistakes. Reading should use read-named methods, the parcel tests should use them, and the confusing naming elsewhere in the writer should be tidied too.

Today BaseParcel declares each accessor twice under the same name. The overload with an argument writes, and the one without reads. The class doc even has to explain that rule. ParcelWriter implements the readers under the write names. For example, writeBoolean() returns parcel.readInt() != 0, and writeByteArray() returns null for a negative length prefix. So the test in ParcelWriterTest ends up calling reader.writeInt() and nested.writeString() to check values. I'll rename the reading overloads in BaseParcel and ParcelWriter to readBoolean, readInt, readString, readParcelable, readByteArray and readCharSequence, and drop the doc sentence about the naming rule.

Renaming rather than, say, adding read aliases leaves one name per operation and removes the ambiguity for good. Other BaseParcel subclasses and any callers of the old no-arg names probably exist and still need a look, because they will no longer compile.

While I'm here, two other names mislead. headerPos holds a key, not a position: openHeader stores key in it and closeHeader looks it up through positions.get. So it becomes headerKey. The constructor parameters parentWriteMethods, parentReadMethods and cacheWrite don't match the fields they feed, so they take the names readMethods, writeMethods and readClasses, in the same order they are passed to super. Behaviour doesn't change. The tests should still round-trip every type, including the null byte array, the nested child parcel and the skipped missing keys, now through the read names.